On a W100 (and on older H100 and U-disk pages), opening the Video, Music or Document tile shows no item count in the count bar. The count is written into an H100i browser's list footer even when that browser isn't the page on screen. Each category page should show its count where that page displays it.

Today the count handler treats cases 2, 3 and 4 the same way whatever page is open. It always pushes the video, music or doc total into mH100IVideoBrowser, mH100IMusicBrowser or mH100IDocBrowser as footer text, then clears total, so tvFileType is set to an empty string. That fits an H100i, where the list footer carries the count. But the W100, older H100 and U-disk pages show their count in the tvFileType bar, and they lose it. I still need to check whether those H100i browser fields are even the active page in those cases, or probably just unused there.

I'll build the total string first in every case. I'll move it into the footer and blank the bar only when the browser at mViewPager.getCurrentItem() in mFileBrowsers is that H100i browser. Comparing the page object tells me more than checking a device flag, because it answers directly where the count will be seen. The image case and the trailing setText on tvFileType stay as they are. A test should open each W100 tile for indexes 2–4 across two firmware versions and assert that the bar reads the matching total, 0 when the load fails.